Several device-screen tests click a list row by climbing from a visible text view up to the child of its RecyclerView, each with its own copy of the same loop. New tests for connectivity and interference screens need the same step. The click should live in one shared place so the tests stay short and behave alike.

Today DashboardCardsTest finds "Office" in the network sheet and walks parent by parent until the parent is a RecyclerView, then calls performClick on that row. AccessPointListViewActivityTest repeats the loop, and it also inlines a peek at the next started activity to check its class. The connectivity and interference tests I'm about to write need both steps too. So I'll put a clickRow helper in DeviceScreens next to await and shown. I'll also add a started helper there, which peeks the next started activity for the application from RuntimeEnvironment.

The loop stays exactly as it is. It still throws if the view has no RecyclerView ancestor, which is fine because these tests expect to be inside a list. In this test the change is only an import plus one call. The behaviour to keep is that picking "Office" still selects the network before the card lights are checked.